The push registration callback extends an HTTP response handler whose class and hook names (f, a, b) are unclear, so it is hard to see which method runs on start, finish, success or failure. It should use the async HTTP client's named handler, like the app's other callbacks.

Right now PushRegisterCallback extends f and overrides two no-argument hooks, a() and b(), plus the overloads a(String) and a(Throwable, String). Only the parameter lists tell success apart from failure, and the start and finish hooks differ only by letter. The other response callbacks (LogOnlyCallback, ResultCallback, TruthResponseHandler and others) move to AsyncHttpResponseHandler with onStart, onFinish, onSuccess and onFailure. Keeping this one on the old base would leave the code inconsistent. I do the same here instead of adding an alias or wrapper, so every handler reads the same way.

Each renamed method has to override a real method of the new base. The existing @Override annotations make the compiler catch any name or signature mismatch, so a hook cannot silently stop being called. The bodies stay as they are: success logs the content and handles the "99990002" session code by opening the login screen, and failure only logs, with no retry. A test should pin down both of those paths.